The item slot panel no longer builds against its collaborators. The sprite loader, the animation sheet, the HUD icon lookup, the dialog state's item table, the action controller's mode and page handling, and the player-state tooltip have all been renamed or retyped elsewhere, and this panel still uses the old names. The panel should compile again and keep behaving as it does now: the same bag and slot contents, the same sprite frames and icons, the same page-arrow taps and slot selection, and the same coloured or plain tooltip. Nothing visible to the player should change.

Today the panel uses many outside members. In init it loads its sprite sheet through ImageLoader.loadSprite. When it picks its data sources it reads dialogState.items for the bag. It draws frames 6 and 7 and the stat icons through spriteSheet.draw, and fetches bag icons with GameHud.getCachedImage. In handleTouch it calls ActionController.setMode(0), previousPage and nextPage. For the tooltip it calls playerState.setVisible and showLines. The surrounding classes are being renamed along more descriptive lines. ActionController's menu labels, for example, are becoming cmd-style names, and GameHud's dict.getString calls are becoming dict.get. So each of these references probably points at a name that no longer exists, and the file stops compiling.

The fix is to follow the renames one for one. The loader call becomes ImageLoader.load with the same arguments. Frame drawing becomes drawFrame with the same frame index, row 0 and coordinates. The icon lookup becomes getIcon. The bag table is now read from dialogState.attributes, in both the menu -6 branch and the non-phase-3 fallback. The phase-3 branch keeps Hero.instance.attributes and stateTable. The tooltip calls become setHighlight and show with the same arguments. I am not adding compatibility aliases in the other classes. Keeping old and new names side by side would undo the point of the rename and leave two spellings of every call.

setMode needs a closer look. Its parameter is probably now a byte. Java will not narrow an int literal to byte when passing a method argument, so the call has to pass (byte) 0 explicitly. The guard stays as it is: the mode is reset only when ActionController's mode is not -6. After that, selectedIndex is still set to the tapped slot.

The page arrows are the riskiest part. The names the tap handlers now call, onKeyReleased for the bottom-left arrow and onKeyRepeat for the bottom-right one, do not obviously mean "previous" and "next". Before I settle on them I need to confirm in ActionController that they really step back and forward through the pages. Only then does the left arrow, over frame 6, still go back and the right arrow, over frame 7, still go forward. The else-if stays, so each call still makes at most one page change, and the hit boxes stay 20x20 at the bottom corners of the grid.

Edge cases stay as they are. A negative colorIndex still hides the highlight instead of indexing GameConfig.colorPalette. A null bagItems or a missing slot key still skips the icon, and a null image from the icon lookup is still not drawn. Stats are still copied as ints in init, so later stat changes appear only after init runs again. Anything else in the project that still uses the old names will need the same treatment, which a full build will reveal.

A test should check the following. In menu -6 the bag slots are filled from the dialog state's attribute table. A tap on the bottom-left arrow moves back a page and a tap on the bottom-right arrow moves forward. A slot tap resets the mode to 0 unless the mode is -6, and records the slot index. An item with a negative colour index shows its label without a highlight, while a non-negative index highlights it with the matching palette colour.